In the beauty editor, applying one tool's level changes other tools too. If I set Slim to 25 and apply, Slim correctly reopens at 25, but then opening Eye Bag shows a non-zero level instead of 0, as if my Slim setting had been copied into other tools. Leaving a mode also seems to re-run the filter and restart the smoothing, acne and auto-beauty work several times. Each tool should keep only its own level. Leaving a mode should undo and restart only what belongs to that mode, so that edits stay independent and predictable.

Two switches in BeautyActivity decide what happens when the user leaves a mode: releaseCurrentMode and releaseModeResources. Both switch on ModeSwitchMap.modeIndexMap[currentMode.ordinal()]. In releaseCurrentMode, only case 1 ends with break, and the chain does not stop until case 14. Entering at any other case runs that case and every case after it. In releaseModeResources the same happens from case 2 down to case 13. The comments at the top of both methods already say this openly.

That fall-through explains the level bleeding. Several cases copy beautyView.alphaLevel into a field of beautyView.editState. Case 4 writes eyeStrength, case 5 writes slimStrength, case 8 writes acneStrength, and case 9 writes rightIndex. Leaving slim mode enters at case 5 and then falls through cases 6 to 14. Along the way it stores the slim level into acneStrength, rightIndex and whatever case 6 writes when the view is not busy. Eye Bag probably reads one of those fields, which is why it shows the slim value. The same fall-through calls EffectFragment.applyFilter once per case. It also calls startAutoBeautyTask, startSmoothTask and startAcneTask again and again. And it defeats the guard in the smoothing case, which restarts smoothing and acne only when alphaLevel is not 0, because the later cases restart them anyway.

The fix is to end each case in both switches with break, and to rewrite the two comments so they say each case runs alone. I could instead split each mode into its own release method, or build a table of per-mode actions. That would be a larger restructuring of two long switches, though. The cases are already written as self-contained blocks, each with its own applyFilter call and its own task restarts, so adding break keeps the current layout and changes only the control flow. Case 14 in releaseCurrentMode is already the end of the chain. Case 13 in releaseModeResources also already ends with break, so neither needs anything new.

Behaviour does change, and I need to check it case by case. Leaving eye mode (case 4) now restarts only auto-beauty and acne, not smoothing, because it no longer falls into case 5. I have to confirm that this is right, and that no mode was quietly depending on a later case to restart a task it needs. In releaseModeResources, the case ending in autoApplied = false no longer reaches case 6's busy handling. The case that recycles beautyView.overlayBitmap no longer reaches case 13's leftMask recycling. So I still need to look at whether those modes allocate overlayBitmap or leftMask themselves. If they do, they need their own cleanup, or the bitmaps will stay alive longer than before. The other direction is good: leaving an unrelated mode will no longer recycle bitmaps that belong to another mode. In releaseModeResources, overlayBitmap is only null-checked before recycle, so fewer redundant calls reduce that exposure too.

Nothing outside these two methods needs to change for the fix itself. The code that reads eyeStrength, slimStrength, acneStrength and rightIndex when a tool opens can stay as it is, because it will now simply read values that were never overwritten.

A test should drive the editor through the real UI. It should slide the Slim seek bar, tap apply, and let the background work finish. Then it should reopen Slim and assert the seek bar reads 25. Then it should cancel, open Eye Bag, and assert the seek bar reads 0. The first assertion checks that the applied tool keeps its own level. The second checks that no other tool picked up that level.